The view-binding classes for the autofill fields, such as the sorting-code edit field, find their child views through a helper named `a_2.a` in package `u4`. That name says nothing about what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup and keep their current null checks and missing-view reporting.

Right now `bind` in AutofillSortingCodeEditFieldBinding looks up the input, error and header views in that order, each by calling `a_2.a(rootView, id)`. It first stores the id in `id`, then breaks out of the `missingId` block on null, so the failure names the earliest view that is missing. `a_2` is an unclear name, and nothing in the file says what it does. It is probably a find-child-by-id helper. `ViewBindings.findChildViewById` from androidx.viewbinding serves the same purpose, is documented, and is what view-binding classes normally call. So I am swapping the import and the three call sites instead of writing a local helper or calling `findViewById` directly.

The ordering, null checks and `id` bookkeeping stay the same, so the lookup order and the error that names the missing view do not change. The same swap applies to the org, name, post, sorting-code view, street-address and PIN-input bindings. The PIN binding keeps its casts, and its underline stays a plain View. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout with one view missing and check that the reported id is the first missing one in order.